PointIndicator looks up its dot gap, dot size and selected/normal dot drawables through the AppResources holder classes. Other classes are moving to the standard generated R class, so this view needs to do the same. Resources should resolve from one consistent place, and the indicator should keep its current look and spacing.

Right now `init` reads `itemPadding` and `pointSize` via `getDimensionPixelSize` on `AppResources.DimenRes.main_tab_banner_point_gap` and `main_tab_banner_point_size`. `setCount` builds one `View` per dot and chooses `banner_point_selected` or `banner_point_normal` from `AppResources.DrawableRes`, depending on whether the index equals `selectedIndex`. Other classes are dropping `AppResources` in favour of `R.dimen`, `R.drawable`, `R.id`, `R.layout` and `R.string`. Leaving this file on the old holder would keep a dependency that is on its way out.

I'll change the import to `unnamed.R` and map each lookup one to one. The resource names stay exactly the same, so the selection logic, sizing, and `i < count - 1` gap handling don't change. I'd rather not add a local alias or keep a fallback to `AppResources`; a direct mapping is what the neighbouring files do. I still need to check that these four names exist in R with the same types. A test should check that the dot count and dot size are unchanged, and that only the selected index gets the selected drawable.